When the sign-in server sends back a device-code reply that cannot be read, the screen quietly does nothing. It just stops, and the user is left with no code and no explanation. The user should instead see a clear message saying the received data has an error, so they know to try again.

Right now `SearchApi`, the `ResponseListener` for the device-code request, parses the reply and fills `codeText2` with `verification_url` and `lastCode` with `device_code`. If a `JSONException` is thrown, it returns early. That also skips scheduling `pollRunnable` on the handler, so nothing further happens and the user never hears about it. The early return is correct, because polling without a device code makes no sense. What is missing is any feedback to the user.

The lightest fix is a long `Toast` shown on the activity inside the catch, before the return. It should use the existing string resource `R.string.haveerrordata` from `net.renretia.ottbox.R` rather than a hard-coded text. This probably runs on the main thread like the other UI updates here, but that is worth a check. A test should feed a reply missing `device_code` and confirm two things: the toast appears and no poll gets posted.